In the third confirmation step of the contract flow, the request sends the user's locale string in the "address" field instead of the address they entered. The submitted contract therefore carries a wrong address. The real address should be sent, whether the step is hosted by the confirm activity or by the confirm fragment.

The fragment builds its request parameters in two branches. One branch applies when the context is a ContractConfirmActivity, and the other applies when there is a parentFragment, which is cast to ContractConfirmFragment. Both branches fill idCard, signatureUrl, email, address and locale from the host. In both, "address" is filled from localeString, the same value as "locale". This looks like a copy-paste slip, so the backend receives the locale twice and never gets the address.

The fix is to read the host's address property in both branches. Fixing only one would leave the other hosting path broken. I need to confirm that both ContractConfirmActivity and ContractConfirmFragment expose an `address` property that holds the entered value, and that it gets set before this step runs. Otherwise the field would be empty rather than wrong. A test should check that, under each host, the "address" parameter equals the host's address and "locale" still equals localeString.